The same synthetic finger-drag code, a down event, a run of moves 16 ms apart and an up event, is copied inline into several Robolectric job tests. In the community feed test and the notification test it appears twice with only the start point and step varying. I want one shared helper both tests call, so a fix to the gesture reaches every copy.

Today the community feed test builds its own MotionEvents. It sends a down at y 1000, then 160 moves each 100 px higher with a 16 ms idle between them, then an up, all on the refresh layout, to scroll to the end of the list and trigger page 2. NotificationJobTest has a private drag doing the same from y 400 with a caller-given dy. The only real difference is the start y, so I'm moving the body into MineTabLogin as drag(view, steps, dy, fromY = 400f). It idles the main looper for 16 ms per step through shadowOf instead of each test's own idle. The default keeps the notification callers unchanged, and the feed test passes fromY = 1000f with dy -100f and 160 steps.

Event times and coordinates must match what each copy produced before: t + i*16 ms, x 160, y fromY + i*dy, and the up at step steps + 1. Then the existing assertions still pin the behaviour. For the feed test, that means the feed reaches 25 items after the drag.